On the operator code screen, a server reply that cannot be parsed still sends the user on to the help screen as if the code were verified. A network failure only closes the progress dialog and gives no message. The user should stay on the screen and be told what went wrong in both cases.

Right now the JSONException catch in the response handler only prints the stack trace. Control then falls through to the code that builds an Intent for HelpScreenActivity, starts it and finishes this activity. So a reply missing the expected fields counts as a verified code. The fix is to show a toast and return from inside the catch. The navigation can't move into the try block, because the success path has to stay unchanged. For the toast text I'll reuse the "Oops! Some thing went wrong" wording.

onFailure dismisses progressDialog and nothing else, so the user is left on a silent screen. After the dismiss I'll show a long toast with R.string.internet_error, which probably already holds the right wording. A test should pin down three things. A malformed reply starts no activity and leaves this one running. A network failure shows that toast. A valid reply still opens HelpScreenActivity.